On the password reset screen, pressing "send code" with an empty or invalid email shows the error toast, but the loading spinner keeps spinning and the screen looks stuck. The same happens when the server's reply does not parse as a user response. The spinner should only appear while a request is actually in flight, and it should always go away once a response arrives.

Right now `sendCodeBtnPressed` calls `getActContext().startHud()` before it reads the email. The empty-or-invalid check then shows a toast and returns without ever calling `stopHud`. In `getResponse`, `stopHud` runs only inside the `JsonUtils.checkBody(request, UserModel.class)` branch. So any response that fails that check leaves the HUD up as well. Both leaks come from the same mismatch: the HUD is started and stopped on different paths than the request it stands for.

I'll start the HUD only after validation passes, just before `getRequestCode`. In `getResponse` I'll stop it first thing, before the body check, so every response closes it whether or not it parses. Adding a `stopHud` before the early `return` would also fix the click path, but it would still flash the spinner for nothing. The comment about ignored bodies needs "otherwise", since such responses now do one thing.

`VerifyActivity` has the same pattern around its password-match check and its response handler, so it gets the same change. A test should enter an invalid or empty email, confirm the toast shows and no progress dialog stays open, then run a real reset and check the HUD closes once the response comes back.